The installer's process handling goes through several inconsistent APIs (ManagedProcess from two packages, plus mismatched method names such as run/start, newProcess/createChildProcess, setListener/setProcessListener). Callers should share one child-process type under app.process with consistent names, so update and detection code stays uniform and maintainable.

The update-execution thread holds a ManagedProcess from app.process and launches it with run(true) inside a try that logs and reports any Throwable. Its owning processor, UpdateExecuteNext$AbstractUpdateProcessor, declares startProcess() as returning ManagedProcess. The other process callers use their own variants: VisualStudioDetector imports ide.process, and other callers use newProcess, createChildProcess and start(true). Because the app.process package is being unified around ChildProcess, with ProcessManager.createProcess returning it, this thread has to follow. Its field and constructor parameter become ChildProcess, and the call becomes execute(true), which VisualStudioDetector's comment describes as waiting for the process.

Nothing else in this thread changes, including its exception handling and logging. The abstract processor's field and startProcess() return type, and ExecuteNextUpdateProcessor's override, move together with it. Otherwise the thread's constructor would not compile. The listener callback is renamed onMessage to onOutput. I still need to check that execute(true) on LaunchCommand blocks until exit the way run(true) did. A test should confirm that the thread runs the process to completion and that a thrown error is logged rather than propagated.